In ObjectList, the insert-at-index method and the set method use placeholder local names such as objArr2, objArr3 and obj2. These names say nothing about what each value is, so the array-growth path and the old-value return are harder to read and review than they should be. Rename these locals so their roles are clear, leaving behavior exactly as it is.

In the insert path, the method reads this.array into objArr2 and its length into length. When currentSize is below length, it shifts the tail right in place with System.arraycopy. Otherwise it allocates objArr3 sized by Capacity.grow(length, 3, 2, 1, 10), copies the two halves around the gap, and assigns it back to this.array. In set, obj2 holds the element being replaced and is returned after the slot is overwritten and modCount goes up. The numbered names suggest they came from some mechanical process and carry no meaning. I'll use elements for the current backing array, grown for the new one, and previous for the replaced value. Those match what each variable is and fit the existing comment about shifting the tail.

This is purely a rename. Every arraycopy argument, the bounds check, the grow parameters and the modCount update stay the same. I'm leaving the objArr and obj names in set alone to keep the change small, though they could get the same treatment later. No other code depends on local names, so nothing else has to change. Existing tests should still pass. A quick check that add at index works at full and non-full capacity, and that set returns the old element, would confirm nothing slipped.